The subscribe area on the subscription screen can get stuck. After the buy dialog is dismissed by tapping outside or pressing back, the area stays unclickable. The same happens when the selected server entry is missing, and too short a server list can crash the screen. The "too fast" guard also never starts counting from the last accepted tap. Taps should be throttled properly, and the area should always become usable again.

In the click handler, a tap counts if more than 1000 ms have passed since clickTime, but this branch never updates clickTime, so the throttle probably does not measure from the last accepted tap. The handler then picks goldenServers.get(0) or get(1) depending on isFist, and either call throws if the list is too short. It disables relateSure before checking mGoldenServer for null. When the server is null, no dialog opens and the area stays disabled with nothing to re-enable it. The comment says the area stays unclickable until the dialog is cancelled or a buy response arrives. However, the dialog built in createDialog can be cancelled by an outside touch, and nothing listens for that, so the cancel half of that promise never happens.

My plan has four parts. I will record clickTime as soon as a tap is accepted. I will guard each index with a size check and fall back to null. I will move both setClickable(false) and createDialog inside the null check. I will add an OnCancelListener on the dialog that sets relateSure clickable again. I prefer the cancel listener over a dismiss listener, because a dismiss also follows a real buy, and there the buy response is meant to restore the area. Because clickTime now updates, the release test has to wait more than a second before tapping the subscribe layout again, otherwise it only gets the fast-tap toast. A test should check that the dialog opens, that a buy succeeds, and ideally that cancelling the dialog re-enables the area.